When `Internet.post` sends a body that has non-ASCII characters, such as accented letters or CJK text in a JSON payload, the server receives corrupted bytes. The request even declares `charset=UTF-8` in its Content-Type. Posted bodies should arrive as real UTF-8, so that international names and text survive the trip.

The post path writes the body with `DataOutputStream.writeBytes(data)`. That method keeps only the low eight bits of each char. Anything outside Latin-1 gets truncated into the wrong byte, and even "é" goes out as a single byte rather than its two-byte UTF-8 form. Meanwhile the Content-Type header says `charset=UTF-8`, so the server decodes garbage. My fix is to encode the string explicitly with the configured `charset` and write the resulting byte array. The header and the bytes then agree, and I don't hard-code UTF-8 a second time. Switching to a Writer would also work, but writing the byte array is the smallest change to the existing stream handling.

The existing test posts only ASCII, so it can't catch this. I'll rename it to say UTF-8 and send `{"name":"José 张"}` as JSON. The test should then check that the received body, decoded as UTF-8, matches exactly. That covers both a two-byte and a three-byte character. The form case stays ASCII, and its headers and body assertions remain as they are.